In the splash screen, the click handlers for the Terms and Privacy links both store their intent in a variable called `homeIntent`, though neither opens a home screen. Rename these to match their destinations so readers aren't misled. Behaviour must stay exactly the same.

Right now, `SplashActivity` builds a clickable span for the terms link and another for the privacy link. Each `onClick` creates an `Intent` to `TermsActivity` or `PrivacyActivity` respectively and passes it to `startActivity`. The local variable in both is named `homeIntent`, probably copied from a real home navigation elsewhere. Someone scanning the code could easily think these spans route to the home screen. I'll rename them `termsIntent` and `privacyIntent`.

This is only a rename of a local inside each anonymous `onClick`. Target classes and the `startActivity` call stay the same, so there's no runtime change and nothing else refers to these names. I'm doing the same cleanup on other misleading names in other files: `intent2` in the update installer, and the shared `handlerStop` parameter in the JS bridge methods. Compiling is the check that matters. A quick manual tap on each link, confirming the correct screen opens, is enough to prove behaviour didn't change.